When a red packet turns out to be fully claimed (status 3) or expired (status 4), the spinning coin animation keeps going behind the result screen. Starting the animation a second time also leaves an older animator spinning. The coin should stop once a final result is shown, and only one rotation should ever run.

In the click handling, the branches that handle the all-claimed and timed-out statuses call showRedPackageAllUnpackaged and showRedPackageTimout and set up mViewAllTv's listener. They never stop the coin rotation, so the infinite rotationY animator on mRedPackageCoin keeps running. Its repeat count is -1, so it never ends on its own. Also, startHongbaoGetAnimation puts a new ObjectAnimator into mAnimation without touching the one already there. A second call leaves the first animator running with nothing pointing to it, and stopHongbaoGetAnimation can then cancel only the newest one.

I'll call stopHongbaoGetAnimation right after each of those two show calls, since that method already exists for this job. In startHongbaoGetAnimation I'll cancel any existing mAnimation before building the new one, with a null check for the first call. I should still check whether the other status branches stop the animation on their own paths. A test should check that after status 3 or 4 the animator is no longer running, and that calling start twice leaves only one animator active.